If the similar-photos screen is rotated while a scan is running, the destroyed screen keeps receiving scan updates, which leaks it. The rest of the scan should go only to the new screen, which must still end up with its controls enabled. Separately, when the scan transition dialog is closed with Back before its animation starts, nothing of it should run afterwards and no ad should be loaded into it.

Today SimilarPhotoActivity removes photoManagerListener from photoModel only in onBackPressed. A rotation destroys the activity without Back, so the model keeps the old listener. The old screen goes on getting progress and completion callbacks, and may enable its to_install_textview, while the model holds on to it. I want to also remove the listener in onDestroy, which covers every way the screen goes away. I keep the removal in onBackPressed. That means removeListener can run twice, so I still need to check it tolerates a listener that is already gone. I don't detach in onPause or onStop, because the screen should keep updating while a scan is in progress.

The test holds the RecycleManager monitor so the scan blocks until recreate has happened. It then waits for isScanFinished and asserts that the new screen's button is enabled and the old one's is not. In ScanTransitionDialog, dismiss probably leaves pending handler callbacks that later run the animation and load the ad. Calling stopHandler in dismiss fixes that. Back probably goes through dismiss, so the test presses Back, idles the looper for 5 seconds, and checks that adContainer has no children.